Resource2's hash code goes through a helper, CurveMath.statusHash, for the status, rather than hashing the status value itself. Its fields are also read from Java through getters. Hashing should depend only on status, data and error, and Java callers should read the fields directly.

Right now Resource2 is a plain Kotlin class with three constructor properties: status, data and error. Equality compares all three. hashCode starts from CurveMath.statusHash(status), then folds in data's hash (0 when data is null) and error's hash, multiplying by 31 each step. The status step is the odd one out. Its meaning is unclear, and it ties a simple value holder to an unrelated helper. Whatever that helper returns, the hash does not follow directly from the status value the way it does for the other two fields. I'll use status.hashCode(), which for an Int is the value itself, and leave the rest of the hash and the equals method alone.

Java call sites read these properties, and I'd like them to use plain field access. Marking the properties @JvmField does that, but the Java code reading the fields then has to switch from getStatus()/getData()/getError() to status/data/error. I still need to check those callers. I'll also check whether anything else uses CurveMath.statusHash. A test should assert that two instances with the same status, data and error are equal and have the same hash code, including the case where data is null.